The auth code uses parameter names like paramAuthBaseActivity and paramAuraUser1, which are noisy and hard to read. Rename them to plain descriptive names across the auth callbacks, tasks and user callback interface, so the code reads naturally and future edits are easier. Behavior must not change.

The AuthConfirmCallback constructor takes paramAuthBaseActivity, paramAuraUser1, paramAuraUser2 and paramString, and stores them in activity, user, otherUser and account. The "param" prefix says nothing useful, so I am renaming the first three to authBaseActivity, auraUser1 and auraUser2 to match the types. I leave paramString alone for now. account would be the natural name, but I am keeping this pass to the activity and user parameters. The constructor is package-private and Java binds arguments by position, so callers do not need to change.

The same pattern shows up elsewhere. AuthMergeTask gets the same constructor rename, and its onPostExecute locals and catch variable lose their param/local prefixes. UserCallback.onUserLoaded renames its parameter as well. Implementors of that interface may use any parameter name, so they are not forced to follow. Nothing new needs a test, since this is pure renaming; compiling and the existing behavior are what should hold.